Every query callable in the data layer runs its reads by calling Room's cursor query utility directly, each time repeating the same fixed arguments. That duplication across many callables makes read behaviour hard to keep consistent or to adjust. All DAO reads should go through one shared entry point, and their results must stay exactly the same.

Today the two reads in MultiQueryTask, the HolidayRepository read and the ItemSceneBinding stats read, call DBUtil.query with the database, the RoomSQLiteQuery, false and null. The same pattern repeats in SceneQueryCallable, PeriodBriefingQuery, RewardItemQuery and probably other callables. Nothing is broken, but the policy for running a read is copied into every call site. I want every read to call a two-argument helper in h2.y_2 that takes only the database and the query. I prefer this to keeping the direct call with the same literals, because any later change to how reads run then happens in one place.

The helper has to match the current behaviour. That means no cursor copy and no cancellation signal. It also must not open a transaction, because the comment in case 2 relies on reads running outside one. Cursor closing stays in the existing finally blocks, and the column lookups through G_2.e do not change. Every callable that uses the old call needs this swap and the import. Tests should confirm that the row mappings are unchanged. They should also confirm that count-style reads still return 0 rather than null on an empty result.